Opening the property dialog on a filled oval with a raised outline and pressing OK, without touching anything, changes its outline style. OK on an unchanged dialog must keep the object as it was. Likewise, Cancel, or opening another object's dialog, must never alter stored links, image-map areas or path points.

In resetValues the style panel gets the line width first, then the outline style, and the filling flag last. Setting filling probably makes the panel re-adjust its outline choice, since a raised style likely depends on filling. That would throw away the RS style just loaded, so OK writes the changed style back. The cleanest fix is to load filling first, then outline style, then line width, so later values are not overwritten. I keep setFilling's side effect, because it is probably what a user wants when toggling filling by hand. The fault lies only in the order of the initial copy.

The oval test should create a filled oval with StylePanel.RS, press OK, and assert the style is still RS. Since dialogs may share panel state, I also want guards. Opening and cancelling a second button's dialog must leave the first button's link, label and audio path. Cancelling an image-map drag must leave the areas, and cancelling a path edit must leave the points. Whether any shared static state needs fixing still needs a look.